Several parameter and variable names in the cloud drive code and the common dialog are misleading or meaningless. DriveApi.createFile names its parameters folderName, fileID and MD5hash. The DriveCloudProvider constructors use value, value1, value2 and value3. Rename them to say what they hold, so the signatures read correctly and are easier to maintain, with no change in behaviour.

In DriveApi, the abstract createFile takes a parent folder and three strings called folderName, fileID and MD5hash. Those names don't match how files are built. The DriveCloudProvider.DriveFile constructor passes three plain strings up to super, and I read them as name, md5 and saveVersion. So I'm naming the abstract parameters name, md5 and saveVersion, in that order. I'm doing the same in the provider's DriveFile constructor and changing its value parameters in DriveFolder to folderName. In the merge loop, the variable filesToMerge holds one file per iteration, so it becomes fileToMerge. In FeralCommonDialog, hintEditText actually holds the last text box found, whose IME action is switched to Done, so lastEditText fits better.

Parameter names in Java are not part of the signature, so overriding implementations and callers keep compiling unchanged. I still need to check that no other subclass relies on the old argument order assumption. Nothing behavioural changes, so existing tests only need to keep passing. No new test is required beyond confirming the build.